Image compression in the presenters goes through an unclear wrapper, e_2, called via cryptic methods (l, k, h). Nobody can tell what these calls do. The presenters should use the Luban compression library directly, under its real API names, so the code is readable and maintainable.

In BindPresenter, compressImage chains e_2.l(context).k(url).h(url).getPath() from the p.a.a package. The other presenters do the same thing with an e_2.b builder. That includes RecordPresenterImpl, ProjectListPresenter, ProjectDetailPresenter, CardListPresenter, ProjectSharePresenter and RedEnvelopeSharePresenter. The pattern is always to build with the fragment's context, load a path, and get a File for that path. That matches Luban's with/load/get sequence. So I'll map l to with, k to load, h to get, and e_2.b to Luban.Builder. I'll use top.zibin.luban.Luban directly rather than keep a local wrapper.

This has to be done everywhere at once, so no caller still needs p.a.a.e_2. The import lines need the same swap. The call semantics should stay the same: the same context from ((Fragment) view).getContext(), the same path passed to both load and get, and the result still read with getPath(). A test should check that compressImage returns a file path for a given local image. I should also check that get(path) with a String argument exists in the Luban version on the classpath.